Phrases on the hotel and hospital screens should be spoken in German and Italian, but the locale each card hands to text-to-speech is malformed, so the intended language may not be selected. Every card needs a proper German or Italian locale, and the tests should expect exactly that.

Every card's `onInit` in `hotel` calls `setLanguage(new Locale("de-DE"))`, and every card in `hospital` does the same with `"it-IT"`. The one-argument `Locale` constructor does not parse a tag. It takes the whole string as the language code, so the locale probably has a language like "de-de" and no country. That is unlikely to match a German or Italian voice, so the engine may refuse it or fall back to its default. The fix is the two-argument form, `new Locale("de", "DE")` and `new Locale("it", "IT")`. `Locale.forLanguageTag` would also work, but the two-argument form stays closest to the existing calls.

The comments in both activities point out that the locale is repeated in every block, which invites pulling it into one shared value. I'm keeping this change to correcting the value and applying it to every card block in both activities. Any block I miss would still speak in the wrong language.

`PhraseScreensTest` currently passes the same malformed locales, so `hospitalSpeaksItalian` and `hotelSpeaksGerman` would pass even with the bug. They should expect language "it" with country "IT" and "de" with "DE".